Members have no way to reach customer service from inside the app. A customer-service chat screen, with text and agent video calls, exists now, but nothing opens it. Before it can be used, the member has to be signed in to the customer-service system under their own account, and that account has to match whoever is logged into the app. Any screen should be able to offer an "online customer service" entry that opens the chat directly. It should ask the member to log in first when nobody is logged in, and show a clear message if the connection to customer service fails.

BaseActivity already holds shared helpers that many screens call, such as the phone-dial helper just above where I'm working. So the entry point to customer service goes here too, as a public method any activity can call. The chat screen reads the conversation through ChatClient and expects the SDK to be logged in already. Right now nothing logs in. The app server registers a service account per member named "member" plus the member id, with the id as the password, so I can build the credentials from AbsSuperApplication.getMemberId() and don't need any extra request.

The edge cases decide the flow. With no member id, I show "请先登录" and stop. ChatClient may not be initialised yet. I compare its context with the application context and call init when they differ, which avoids wiring this into application startup. If the SDK is already logged in as this member's user name, I open CustomerActivity right away. If it is logged in as someone else, for example a previous member on the same device, or not logged in at all, I call logout first and then login. That way the chat never shows another member's conversation. The login callback probably runs off the main thread, so both onSuccess and onError go through runOnUiThread. There I dismiss the loading dialog and then either open the chat or toast "客服连接失败：" followed by the error text. onProgress does nothing.

Screens that offer a customer-service entry then just call startServiceChat(). That call-site wiring happens in other files. A test should pin down four things: no login call is made when the member id is empty; an already-matching session skips login; a different logged-in user is logged out and then logged in as "member"+id; and on both success and failure the loading dialog is dismissed on the UI thread.